The user type binder does not build. It sets the specialist and company radio buttons through a property name the button class probably does not expose. It also passes the name and email values to the field model under an argument name the model probably does not accept. The screen should compile and behave as before: switching type unchecks the other option and refills the fields.

The binder toggles `specRadioButton` and `companyRadioButton` through `checked`. A RadioButton's state is exposed to Kotlin as `isChecked` (from `isChecked()` and `setChecked()`), so `checked` probably doesn't resolve. The fix is to use `isChecked` in all three places: the reset when leaving owner mode, and the two branches of the radio listener. I am not adding an extension property named `checked`. That would hide the standard accessor and add an alias for nothing. Behaviour should stay the same. Each branch returns early when `isChecked` is false. When true, it sets the other button to `!isChecked`, which is false. That re-enters the listener with false and stops at the guard, so each switch still fires exactly one `onUserTypeChanged` with 2 or 3.

Separately, the name and email field models are built with `value = name` and `value = email`. The model's parameter is probably called `text`, so I'll rename those named arguments. I still need to confirm that parameter name on the model class, because no other file changes with this. A test should pin down three things. Selecting company unchecks specialist and reports type 3 once. Selecting specialist reports type 2 once. Leaving owner mode checks specialist, shows the email layout and fills the email field.